The editor component has dead local variables that are declared and then never read. There is an unused JSONObject in the failure branch of a result check. There is also a height value read from the rect info in several places, even though the TXRect built from that info never uses it. These leftovers set off unused-variable warnings and make readers think the height is honoured when it isn't. The wanted outcome is that these locals are cleaned up and behaviour stays exactly the same.

In the editor, the non-zero result branch creates `JSONObject res` and then only builds a `msg` string from the SDK return codes. That object is never filled or passed anywhere. Separately, in five places a rect is read from `rectInfo`: x, y, w and h come out as floats and a `TXVideoEditConstants.TXRect` is created. The visible code copies x and y into the rect, and w is read too. The local `h` is never used. The likely cause is that the TXRect is defined by position and width, so height was read out of habit and left behind. I should confirm that none of these blocks assigns `h` further down before I remove it.

The cleanup is simply to delete the unused declarations. One alternative is to actually use `h`, but that would change how rects are passed to the SDK, which is a behaviour change and not a cleanup. So I won't do it. Dropping a `getFloatValue("h")` call has no side effect worth keeping: it is a read from a JSON object. Callers can keep sending "h" and it will be ignored, as it is now. `res` is built from `new JSONObject()` and is dropped the same way. The error callback's message mapping is untouched.

The same pattern shows up in the sibling components, so I'm handling them together. In the record component, the unused `resultJson` goes from both failure branches. In the joiner, `docPath` is first put into a shadowing local named `mDocPath` and then copied onto the field, so I'll assign the field directly. A test should confirm that rect-based calls produce the same x/y/w, that failure callbacks still carry the mapped messages, and that the joiner's `mDocPath` and `mDataModel` path are still set from `docPath`.